When an order ends, the car screen schedules a return to the main activity sixty seconds later. If the user leaves and the screen is destroyed before then, that navigation still fires. It should not. Delayed work belonging to a destroyed screen should be dropped, not launched.

In onDestroy the activity currently only unsubscribes the resume/map pipeline held in subscriptions, then calls super. The ORDER_ENDED branch posts a delayed Runnable on handler that starts MainActivity. Nothing ever cancels that Runnable, so it outlives the activity. After a destroy it still calls startActivity from a dead context and keeps CarActivity reachable until it runs. The comment even says it runs whether or not the activity is in front.

I'll call handler.removeCallbacksAndMessages(null) in onDestroy, next to the unsubscribe. Passing null clears every pending callback and message on this handler. That is the simplest option, and it does not require keeping a reference to the lambda. I'm not moving the removal to onPause, because the comment states that the redirect should still fire while the screen is in the background. The change is limited to destroy. A test should end an order, destroy the activity before the delay passes, advance the clock, and assert that MainActivity is not started. I'll also update the comment so it says the callback runs until onDestroy removes it.